UpdateContactMutation's variable serialization hands off to a shared serializer (UpdateContactSerializer) instead of writing the request itself. Its "input" variable should be an object holding the contact's ID plus the extract fields from the input, in a form we can read and test directly.

Today serializeVariables in UpdateContactMutation calls UpdateContactSerializer.toJson with the writer, the mutation itself, the custom scalar adapters and withDefaultValues. What that serializer writes is not visible at the call site. The sibling operations (CreateContactMutation, RefreshContactExtractsMutation, SearchInputAdapter) are moving the same way, off their shared adapters and onto direct writer calls. So I'll do the same here and drop the import. I want the result to open "input", write "ID" from input.contactId, reuse the extract's own field writer through input.toExtractInput().writeFields, and close the object. Reusing writeFields keeps create and update consistent: both write the same extract fields.

Two things need a look. The rewrite no longer uses customScalarAdapters or withDefaultValues, so I should confirm no field in the extract needs a custom scalar. I should also check whether writeFields could emit its own "ID" key, because that would duplicate the key. Once nothing else references UpdateContactSerializer, it can probably go. A test should serialize an update and check for one "input" object with "ID" first, followed by the extract fields.